If a banner load fails inside the dispatch try block in BannerLoader, for example because loadBannerAd throws, the exception is only logged. The mediation callback never hears about it, so the caller keeps waiting for a load that will never finish. The failure should reach the callback as an error.

Right now the try block builds a BannerEvent, wires in the reporter and callback, calls bannerAdLoader.loadBannerAd, may send a request report, and then sets the load listener. Any Throwable from that sequence lands in the catch. The catch calls MediationLogger.error with the codeId and does nothing else. The comment above loadBannerAd says this plainly. So a synchronous failure is silent from the caller's side.

The fix is to also call callback.onError from the catch. I use -1 as the code because nothing more specific is available there. The message is the throwable's message, or an empty string when getMessage is null. I guard with callback != null because the callback is only used after assignment here, and it may well be null. I also update the comment so it no longer says the callback is not told.

One edge case is that the throw could come after loadBannerAd has already started. For example, setLoadListener could fail after the listener has begun reporting. That risks the callback being notified twice. That is probably acceptable, but it is worth checking.

A test should make loadBannerAd throw and assert that onError is called once with -1 and the message. It should also cover a throwable with a null message and a null callback.